Box code has to downcast every port-data read, for example `(DTensorDesc) getPortData(...)` or `(EtensorDescriptor) tdb.getPortData(...)`, and every SIMD-axis read, `(DSimdAxis) ...getSimdAxis().get(0)`. This clutters the code and turns a wrong descriptor type into a runtime failure instead of a compile error. The port-data and logic-info accessors are being typed to return the concrete descriptor and axis types. Each box, including this one-div-x float box, should read port data and SIMD axes directly, with no casts. Its behaviour must stay exactly as it is.

Right now this box treats everything it gets from `getPortData` as untyped. `calcOutDesc`, `calcOutQInfo` and `calcOutLogicInfo` each cast the input port's data to `DTensorDesc`. `calcOutMemInfo` and `calcOutMemInfoExp` each cast the same output port twice in one condition and once more in the else branch. The sub-graph building code casts the tdb's mantissa and exponent outputs to `EtensorDescriptor` to get `getMant()`. It casts the unite node's mantissa input before passing it to `setOutPortData`, and it casts the input port once more to read `getSimdFirstDim()`. The first SIMD axis is also cast to `DSimdAxis`.

These casts exist only because the accessors return a general type. The shared accessors are being tightened, probably so that a box's port data comes back as its descriptor type and `getSimdAxis()` returns a list of `DSimdAxis`. After that, every cast here is redundant. Some compilers and linters warn about redundant casts, and they hide the fact that the types are now guaranteed. The same cleanup is going into sibling boxes such as `YMultXBox`, `NonLinOutFloatBox` and `BroadcastSizeConstriansBox`, so this file should follow suit and stay consistent.

I could keep the casts, since they are harmless. I could also bring in local variables to collapse the repeated `getPortData(getOutPortName(0))` calls in the mem-info checks. I'm not restructuring anything. The goal is a purely mechanical removal that leaves every condition, branch and call order as it is. That keeps the change easy to review next to the other boxes and avoids any behavioural drift. I'll leave the null-then-getMemInfo-then-isAllocated short-circuit chains in their current order, because the null checks guard the later dereferences.

The chained calls are the part that needs care. An expression like `getPortData(outputExpPort).getMemInfo()` only compiles if the accessor's declared return type really exposes `getMemInfo()`. A method-level generic inferred from the assignment target would not help inside a chain. The same applies to `tdb.getPortData(outputMantPort).getMant()`, which needs the tdb's accessor to return something with `getMant()`. `setOutPortData` also has to accept the unite node's port data without a cast. I need to check that the tdb and `MantUniteTdb` accessors are typed to `EtensorDescriptor` or something compatible. If any of them are not, that spot keeps its cast. The `DTensorDesc inDesc = ...` assignments should work either way.

Beyond this file, every other subclass of the box base classes will stop needing casts once the types change. Some may start reporting redundant-cast warnings, and those can be cleaned up the same way. Any caller whose stored port data is not actually the declared type would still fail at runtime. It would probably fail at an implicit cast or a method call, not at an explicit cast. That is worth keeping in mind, but it is not a change in behaviour for correctly wired graphs.

For testing, the main check is that the project compiles with the typed accessors. The existing behaviour should then be pinned down. `calcOutMemInfo` and `calcOutMemInfoExp` should return the existing mem info when it is allocated. When the port data is null, has no mem info, or has unallocated mem info, they should return a fresh `L1_SDSPA` mem info with increments from the output shape. The out qinfo should still be 16-bit `TIGHT_ML`. The first SIMD axis should be resized to `OUT_SIMD`, and the tdb's `simdIdxParam` should equal the input's first SIMD dim.